Login failures that carry an exception with no message crash the login error handling. A server response with an empty locale wipes the user's language setting. Login should report such errors normally, and the current language should be kept when the response has no usable locale.

In the error path of LoginSubscriber, parseError has already run, so crash logging and any logout have already happened. The code then calls e.getMessage().contains("KRS") to decide whether the message is a login URL for view.onLoginUrl or ordinary error text. Throwables often have a null message, and in that case this call throws a NullPointerException inside the error handler. I'll check for null before calling contains, so a null message takes the else branch and is shown as a normal error. I'm not putting in a default string, because a missing message should never count as a KRS URL.

On success, the language code is overwritten whenever response.locale is not null and differs from the stored code. An empty string passes that test and replaces a real preference with nothing. I'll also require the locale to be non-empty. Tests should cover an exception with a null message reaching the else branch without throwing, and an empty locale leaving getLanguageCode unchanged.